The model class OfUserModule builds its toString output through helpers from a shared view-utilities class. A plain data model shouldn't depend on view-layer code just to print itself. The output should stay the same, but the model should carry no view dependency.

Right now toString in OfUserModule starts its StringBuilder through ViewUtils.newBuilderWith and finishes through ViewUtils.appendIntAndString, passing the builder, moduleOrder and the closing ")". This is the model's only use of shared.util.ViewUtils. That ties a Moshi-annotated, Parcelable data class to a UI utility package, which is the wrong direction for dependencies. The helpers probably just wrap new StringBuilder(...) and append calls, but I'd check them to confirm they add no formatting of their own before I swap them out.

I'll build the string with a plain StringBuilder seeded with "OfUserModule(ModuleID=" and end with builder.append(this.moduleOrder).append(")").toString(). With the calls inlined, the import goes away. The middle appends, including printing the position under the label moduleOrder, stay as they are. A test should construct an OfUserModule with known field values and pin the exact toString text, especially the int moduleOrder and the trailing parenthesis.